The events provider for the universal accept-subscription-invitation chat screen no longer compiles. The presenter's `fire` method now names its parameters `useCase` and `useCaseKey`, but every call in this provider still passes the stream as `input` and the event class as `inputClass`. That covers the payment-method link events (SberPay, SBP, SBP bank, bank card), their error-screen variants, the choose-payment event and the ActionData auth stream. Please bring these calls in line with the presenter's current signature so the module builds again. Each stream must stay keyed under the same event class as today.

In this provider each payment-related event from the `eventBus` is mapped to a side effect. The handler usually logs a rocket analytics event, asks `acceptSubscriptionInvitationUniversalInteractor` for an observable (from `linkSberPay`, the SBP link call with or without a `bankSchema`, `linkBankCard`, or `choosePaymentMethod`), and hands it to `presenter.fire`. The call passes the observable plus the event's `Class` object, and that class appears to serve as the identity of the running stream. The same pattern appears once more in the ActionData branch, where an auth stream is fired under `ChatEvents.ActionData::class.java`. The comment there says it is deliberately keyed under ActionData rather than a separate event class.

All of these calls use Kotlin named arguments, `input` and `inputClass`. The presenter's `fire` now declares them as `useCase` and `useCaseKey`, so these calls no longer match the declaration. With named arguments Kotlin fails at compile time on unknown parameter names. It does not fall back to position, so the build breaks until each call site is updated.

The fix is to rename the argument labels at each call site: `input` becomes `useCase` and `inputClass` becomes `useCaseKey`. I could drop the names and pass the values by position, but the labels are what make it clear which value is the stream and which is the key. Positional calls would also silently pick up any future reordering of the parameters. Adding an overload or alias on the presenter that accepts the old names would spread the inconsistency instead of resolving it. The new names also describe the second argument better, since it is a key and not really an input.

The values themselves must not change. The SberPay, SBP, SBP bank and bank card handlers, their PaymentError counterparts and ChoosePayment each keep their own event class as the key. The ActionData auth stream keeps `ChatEvents.ActionData::class.java`, which the existing comment explains. Keeping each key the same matters if the presenter uses the key for deduplication or cancellation, which seems likely. Two branches have nearly identical bodies: the normal and error variants of the same payment method both call `linkSberPay` or `linkBankCard`. It would be easy to mix up their keys while editing, so I'll check each key against the `ofType` filter directly above it.

I also need to confirm this provider has no other `fire` calls that the compiler would flag. Beyond this file, any other providers or tests that still call `fire` with the old names would fail the same way, so a project-wide search for `inputClass =` is worth doing. That check is separate from this change.

A test here would confirm two things. Emitting each event on the bus should lead to `presenter.fire` receiving the interactor's observable as `useCase` and the matching event class as `useCaseKey`. The ActionData path should fire its auth stream under `ChatEvents.ActionData::class.java`. A mocked presenter with argument captors in the existing test setup would do. The main check, though, is that the module compiles again.